The recompose restarter for linkified spanned text uses field and parameter names that don't match what the values are. The slot called "maxLines" actually holds the text overflow mode, and the slot called "minLines" actually holds the maximum line count. This makes the code misleading to read and maintain. The values should carry names that match their meaning, and runtime behaviour should stay the same.

LinkifiedSpannedTextRestarter stores the arguments of TextLinkUtils.linkifiedSpannedText and passes them back in the same order when the group is re-run. The names are wrong, and the callee shows it. In linkifiedText the defaults set "minLines" to Integer.MAX_VALUE and "maxLines" to 1. Both values are then forwarded to Texts.annotatedText, where they land in the overflow position and the maxLines position. So the first int is really overflow, probably a clip-style value of 1, and the second is really maxLines.

My fix is a rename only. The positional order stays as it is. I won't reorder the parameters, because the changed-bit slots in linkifiedSpannedText (the 0xc00000 and 0x6000000 masks) are tied to argument position. Reordering would shift those bits and break skipping. The same rename has to go into LinkifiedTextRestarter and into both TextLinkUtils signatures, their composer.changed checks, the default assignments and the comment that lists the slots. Otherwise the names would disagree across files. A test should check that invoke forwards each stored value to the same parameter position as before, with overflow first and maxLines second, and that changed | 1 is still passed through updateChangedFlags.